In the chat widget, switching to a different conversation leaves the "add remark" dialog tied to the previous chat user, so remarks can end up applied to the wrong person. Tapping "report" while the chat user is not yet loaded also crashes. The remark dialog should always reflect the current chat user, and report should do nothing until a user exists.

The remark action already bails out when presenter.getChatUser() is null, then builds addRemarkDialog once with new ChatDialogs(getActivity(), presenter.getChatUser()) and reuses it after that. The dialog keeps the user it was built with. When the widget switches users, it calls presenter.resetChat(false) and then loadUser and loadHistory, but it never touches addRemarkDialog. So the cached dialog still points at the old user. The "report" branch has a separate problem: it calls getChatUser().getId() with no null check, so it throws if the user hasn't loaded yet.

I'm keeping the lazy cache and clearing it on user switch. Right after resetChat, I'll dismiss addRemarkDialog and set it to null, so the next remark tap builds a fresh dialog for the new user. Rebuilding the dialog on every tap would also work, but it would throw away the reuse the comment describes. The comment should say the dialog is created once per user. For report, I'll add the same early return the remark branch uses. Tests should cover two cases. First, switching users, then opening remark, should bind the dialog to the new user and close any open old one. Second, tapping report with no chat user should not crash.